The side menu's Statements entry does not take the user to their statements. Today a tapped side menu item only navigates when the nav graph has a destination with the same id, and Statements has no such screen, so the tap does nothing useful. Tapping Statements should open the same statements page the account menu offers, for the user's first HSA account, and close the drawer, matching how the account menu already reaches statements. Users otherwise have no direct route to their HSA statements from the side menu.

Today the activity sets SideMenuState.onItemSelected to a handler that checks navController.graph.findNode(id). If a node exists, it navigates there and closes the drawer. Otherwise nothing happens, which is meant for group entries like the shop that only expand in the menu. Statements is not a standalone destination. It lives inside the account menu and depends on which account is chosen, so it falls through and the tap is ignored.

To fix this I need the user's accounts in the activity. I'll add an accountsViewModel, built with MainAnalyticsViewModelInitializer the same way opportunitiesViewModel is built lazily. I'll also touch accountsList in onCreate, because the view model probably loads the accounts when it is created, and the list should be ready before the first tap. Doing the lookup inside the handler means I read accountsList.value at tap time. When R.id.side_menu_statements is tapped and an HSA account exists (the first whose isHSA is true), I'll navigate to R.id.account_menu_fragment with AccountActionArgs(hsa, AccountAction.HSA_STATEMENTS).toBundle() and close the drawer. That reuses the account menu's own entry point, so I don't need a separate route or a new graph destination. The other way would be to add a statements node to the graph, but that would lose the account context.

Edge cases: if the accounts haven't loaded yet, or the user has no HSA, the handler falls back to the existing findNode branch. For Statements that branch probably does nothing, so the tap is silently ignored, and that case is worth a look. A test should pin down two things: tapping Statements with an HSA present navigates to the account menu with the HSA_STATEMENTS action for the first HSA and closes the drawer, and other items keep their existing behaviour.